When a spreadsheet input object is given a new string, old parsed references and a cached expansion from the previous input survive. Evaluation can then show stale results, and translating multiple-command input loses its text. Reassigning an input should behave like a fresh one.

Right now setString replaces input and re-runs checkMultipleCommands, but it never empties list or resets cachedExpansion. The comment there assumes that multiple-command input leaves the list empty. That only holds for a new object, so a reused one keeps the old references and the old expansion. I clear both at the top of setString, so every path starts from a clean state.

The translation routine builds its text by running processReferences with write-back into a buffer and then assigns the buffer to s.input. Multiple-command input skips parsing, so that buffer probably does not reflect the real text. I keep the original input when isMultipleCommand is true.

In the expansion branch, cachedExpansion is currently stored every time. A non-circular expansion probably depends on live cell values, so reusing it risks staleness. I cache it only when circular is set.

A test should reassign a string on one object, covering both a single command and a multiple command, and check that evaluation and translation match a freshly built input.